When a reader shares an article from its toolbar, the system chooser opens. Nothing records which app they pick. We want each article share logged to analytics as a share event. The event should carry the article's id, the site it belongs to and the app chosen, so we can see how and where content gets shared. It should also be covered by a test that drives the chooser's reply.

Today the toolbar's share click in ToolbarClickListener2 builds a plain-text SEND intent with shareUrl. It starts Intent.createChooser(intent, "Condividi con") and forgets about it. The app never learns which target was picked, so no analytics share event can name the method. The toolbar also knows only the URL, not the content's id.

Android's chooser can report the pick through an IntentSender passed to createChooser. I'll build a broadcast PendingIntent aimed at ChooserBroadcastReceiver. It will carry ITEM_ID from a new contentId field on ToolbarViewController, and ITEM_BASE_URL made from the share URL's scheme and host. The receiver then reads EXTRA_CHOSEN_COMPONENT and logs the event. The PendingIntent has to be FLAG_MUTABLE so the system can fill in the chosen component, plus FLAG_UPDATE_CURRENT so the extras for the current article replace older ones. Guessing the target from the share intent itself isn't possible, so the callback is the only route. Whatever fills shareUrl must now also fill contentId, which still needs a look. The receiver probably maps the base URL to a brand name, and I should check that mapping.

The test opens content "101" and waits for shareUrl, then clicks the toolbar. It pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser intent. It fires that sender with a chosen component of org.example.chat and idles the main looper. Then it reads the FirebaseAnalytics log tag. It should require one "Event: share: " entry containing item_id=metrodaily_101, item_brand_custom=MetroDaily and method=org.example.chat, so the id prefix, the brand and the package name as method are all fixed.